Several local variables in the chat data access code have misleading names. The value returned by the chat update is called a row id, but it is really the number of rows that matched. The value returned by the chat delete is also called a row id, but it counts the rows deleted. Anyone reading the save or delete logic can misread what these values mean. The names should say what the values actually hold, and behaviour should stay exactly the same.

In ChatDao, the save path calls db.update on CHAT_HISTROY with all four fields as the match key. It stores the result in rowIdForUpdate and inserts only when that value is 0. That value is the count of affected rows, not an id, so the name invites someone to treat it as an id later. The delete path stores the result of db.delete in rowId, even though a comment right above it already says the value is a row count. I'm renaming these to updatedRowCount and deletedRowCount. I leave rowIdForInsert alone, because insertOrThrow does return a row id.

This is a rename only. The update-then-insert logic and the `== 0` check stay identical, and the Logger.debug calls keep their existing text. The message strings still say "rowId" and "id", but I'm not rewording log output here. The same kind of cleanup is happening in UserDao and other classes, so the naming should match across the DAOs. No new test is strictly needed, because behaviour does not change. Existing coverage should still confirm two things: saving the same message twice updates the existing row rather than adding a second one, and deleting by user id removes chats in both directions.